When a recording is finished through the host-side muxer in Robolectric tests, the media player is told the file's length but MediaMetadataRetriever is not, so code that reads a recording's duration through the retriever gets nothing. The Wear record flow test needs the saved audio file to report its real duration wherever the app asks for it.

On finishing a file, DeviceMediaMuxer works out the last sample time across all its tracks, in microseconds, using 0 for a track with no times. It then registers that length, in milliseconds, with ShadowMediaPlayer through addMediaInfo for the file's data source. Nothing registers metadata with Robolectric's ShadowMediaMetadataRetriever, so a retriever opened on the same file probably returns null for METADATA_KEY_DURATION. That is likely where the Wear save path reads the recording length for its database row and phone sync entry.

I'll add one call to ShadowMediaMetadataRetriever.addMetadata for the file, keyed by METADATA_KEY_DURATION, with the same end / 1000 value as a string, just after the media player registration. Reusing that one value keeps player and retriever consistent, and an empty file gives "0" rather than no entry. I'll still need to check that addMetadata keyed by the File matches how the app sets its data source, whether by path or by file descriptor. The class comment should now name the retriever as well. The new Wear record test should show that a saved recording reports a nonzero duration that matches the length of the recorded speech.